The bank account tips text builds its clickable link from the wrong pieces. It uses a user-info store class as if it were a click span, imports the base activity from an old package, and calls a link method that no longer fits. Tapping an http or https link in the tooltip should open that URL reliably, using the project's current base activity and span helpers.

Today `BankAccountTips` colours a range of the tooltip text. When `bindCardTooltips.link` is non-empty and passes `URLUtil.isNetworkUrl`, it also attaches a `ClickableSpan` over the same range. That span is created as an anonymous subclass of `UserInfoStore`, which takes the activity and a colour resource, and its `onClick` calls `baseActivity.handleLink`. A store of user info has no business acting as a span. `YqgBaseActivity` is also imported from a `common` package, which probably no longer matches where the class lives. This looks like fallout from a package reorganisation.

I'll import `YqgBaseActivity` from the `base` package and build the span from a dedicated URL span class, `ClickableUrlSpan`, that takes only the activity. I'll keep the overridden `onClick` and route it through `handleUrl`. I still need to confirm that `ClickableUrlSpan` exists with that constructor, that `handleUrl` exists on the activity, and that the span's appearance still matches the colour span without the colour argument. The network-URL guard stays as it is. A test should show that a tooltip with an https link gets a clickable span that opens that link, and that a non-network or empty link gets none.